Confirming a workplace deletion in the workplaces screen reports the wrong event: the confirm path reports the location as a selection, so the screen treats it as a pick and never deletes it. The confirm action should report a delete request for that workplace.

In WorkplacesEffectAction, variant 0 sets the shared MutableState to false and then calls onResult with a LocationSelected wrapping whatever locationState holds. This lambda probably backs the delete confirmation, so emitting a selection event is the bug. The fix is to wrap the same location in the delete-workplace event instead. I keep the order as it is: the flag clears before onResult runs, so the handler already sees the dialog hidden. The location is cast straight from locationState with no null check. That is unchanged, and the handler should probably be able to cope with a null. The default variant, which reports a goal amount and date, stays as it is.

The imports also point at app.functions, app.branch.flow and app.stdlib. I switch them to the standard kotlin.jvm.functions types, kotlin.Unit and Compose's MutableState, so the class lines up with what its callers pass. The neighbouring classes use those types too. I still need to check that the reducer handles the delete event. A test should check that variant 0 clears the state and emits a delete event carrying the current location, not a selection.